The designer profile screen's helper classes no longer line up with the designer adapter and activity. The follow response callback flips a header state of its own instead of showing the state the follow request already set. Tapping follow or unfollow should leave the header buttons matching the state the click listener reads on the next tap.

On a successful follow response, DesignerFollowResponseCallback calls activity.designAdapter.header.toggleFollowState(). That means the header keeps and flips its own idea of the follow state. Meanwhile DesignerClickListener decides between a follow and an unfollow request by reading designAdapter.followState. If toggleFollow in the activity records the new state and the header flips again on success, the two can drift. The buttons would then show the opposite of what the next tap sends. I want one owner of the state, set through toggleFollow. The callback only asks headerHolder.updateFollowButtons() to redraw from it. I still need to check that toggleFollow really writes followState before the request goes out.

The same rename runs through the sibling helpers. The user-center callback calls headerHolder.bindUser. The works callback calls setUsers, addUsers and setNoMore. The click listener calls toggleFollow and getUser, and the activity uses setItemClickListener. toggleFollow and loadDesigns lose their private modifier so these package classes can call them. The early break inside the success case and the 9991 toast path stay as they are, and neither touches the buttons. A test should pin down this sequence: start at followState 0, tap, get a success, and the buttons show followed. A second tap then sends an unfollow.